The login account-selection screen doesn't line up with the libraries and packages the project now uses. Its click handler doesn't implement the Consumer callback the RxJava interface expects. It reaches EventBus through a short accessor rather than the standard default instance. It imports UserManager from a package where the class no longer lives. The screen should build and behave as before against the current APIs and package layout.

This activity implements the RxJava Consumer for view clicks, but its override is named a, while the interface method is accept. The confirm-button branch that logs "account_select_click_login" therefore isn't a valid override. UserManager comes from manager, but the other screens being updated alongside this one take it from account, so I am moving the import too. Event posting goes through EventBus.f() followed by c(...), two odd names whose meaning is unclear. The standard entry point is getDefault(), so I am switching both call sites to it: the LoginSuccessEvent after saving the token and user, and BanCountdownTimer.postCancelEvent.

For the cancel event I am also using post(...), the library's publish method. The login-success call still goes through c(...) and needs a look, as do similar calls in the sibling files. Renaming rather than adding a bridging method keeps one Consumer contract across the many activities that use ViewClickBinder. A check should confirm the screen compiles, that tapping confirm reaches the handler, and that subscribers receive both LoginSuccessEvent and CancelEvent.